The program television screen works, but the names inside it describe the wrong things, and that makes it hard to maintain. The field that holds the program view is named as if it held a broadcast list. The view that shows the host is named after a channel. The silent profile request has a generic dialog name, and its method sounds like a media command. The listener on the play button is called a refresh listener. Rename these pieces so that each name says what the piece actually does, with no change in behaviour.

Today the activity builds a ProgramView and keeps it in broadcastListPresenter. When the detail task succeeds, onProgramLoaded calls setProgram, then sendMediaOperation, then initPlayerBar. For a positive user id, sendMediaOperation creates a RequestDialogController in dialogPresenter, turns off dialogs and progress, attaches ProgramTelevisionInfoCallback, and executes a UserProfileTask. That callback reads the NewsItem from activity.dialogPresenter.getResponse() and passes it to bindChannel, which builds an EmceeInfoView stored in channelPresenter. The play button's listener, ProgramTelevisionRefreshListener, only calls playVideo. Its comment still talks about a refresh button that restarts playback.

I'm fixing the names and keeping the structure. The renames are programView, emceeView, emceeLoader, loadEmcee, showEmcee and ProgramTelevisionPlayListener. I'm leaving the callback as it is, still reading from the controller rather than from the StateEvent it is given. Switching it to the event would change behaviour, and the event's payload probably needs a check first. That belongs in a separate change.

Because emceeLoader and showEmcee are package-private, the callback has to be updated in the same step. The listener class needs its file moved under the new name and its comment fixed. I still need to search the package for any other use of dialogPresenter, bindChannel or the old listener class. The userId > 0 guard stays as it is, so a zero or negative id still skips the lookup. The player bar is still created only after a LiveItem exists. Nothing here affects runtime behaviour, so compiling is the main check. A test could still confirm three things: a positive user id leads to showEmcee with the loaded NewsItem, a non-positive id issues no request, and clicking play calls playVideo.